The runtime-permission checks in the main and register screens compare the SDK version against a bare 23, and one writes out the full `android.os.Build` path. We want them to name the Marshmallow version so the intent is readable, with no change in behavior.

In `initView`, `MainActivity` builds its permission list and requests it only when `Build.VERSION.SDK_INT >= 23`. `RegisterActivity` does the same for the camera permission but writes `android.os.Build.VERSION.SDK_INT >= 23`. The number 23 is correct, but a reader has to know that it means Marshmallow, the first release with runtime permissions. The two screens also spell the same check differently.

I will compare against `Build.VERSION_CODES.M` in both places. That constant is 23, so the `>=` bound is unchanged: API 23 and above still request, and lower APIs still skip. In `RegisterActivity` I also drop the `android.os.` prefix to match `MainActivity`. I need to check whether that file already imports `android.os.Build`, and add the import if not. Permission results are handled the same as before. No runtime test is needed. A successful compile of both activities is the real check, and a device below 23 should still skip the request.